In the confirm-order price calculation, the local variables are hard to follow. They are named tempPrice, p1, p2 and p0, and a reader cannot tell from the names which value is the unit price, the discounted unit, the full-price remainder or the deducted amount. The worked example in the comment refers to the same opaque names. I'd like these names to describe what each value means, and the comment to explain the example in plain terms. Behaviour must stay exactly as it is, so the change is safe to review.

The pricing method bails out when entity is not yet loaded. It then parses entity.get().price into tempPrice, which falls back to 0 on a parse failure and logs the error. It multiplies by numFiled's quantity to get the total. For a deduction_type 2 coupon it discounts one unit only. It scales the unit price by show_num/10, rounds that down to cents with BigDecimal ROUND_DOWN into p1, adds p2 as (number-1) units at full price, and shows p0 (the unit price minus p1) in couponStrField. Only tempPrice hints at its role, and even that name suggests something throwaway rather than the per-unit price it is. The comment's example also says "p1 24.00, p2 60", which only makes sense if you decode the letters.

I am renaming only. tempPrice becomes unitPrice, p1 becomes discountedPrice, p2 becomes fullPriceRest and p0 becomes discount. I'm also rewording the example so it describes a discounted unit of 24.00 and 60 for the other two units. I'm deliberately not restructuring the arithmetic: not dropping the odd string round-trip through Double.parseDouble, not changing the rounding mode, not switching to BigDecimal throughout. Any of those could shift results by a cent and would turn a readability change into a behaviour change. The Chinese inline comments stay as they are. All these names are locals, so nothing outside the method needs updating.

A test should pin the documented example. With price 30, show_num "8" and quantity 3, the total should be 84 and the coupon text should read "-6.00元" through FormatUtils.formatCurrency. A second case should use an unparsable price and check that the total is 0, matching the behaviour before the rename.